The generated row binding for the outstanding-amounts screen does not line up with the data binding library. Its constructors take a `b.k.DataBindingComponent` parameter, and its overrides are named `a()`, `f()` and `g()`. It also calls `l()`, where the framework contract is built on `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The names are unclear and do not match what `ViewDataBinding` expects, so the class is hard to read. It also probably does not compile or override correctly against androidx. I want this binding to use the standard androidx types and method names, the same as the other binding classes in the project.

Today `OutstandingRowBinding` builds itself from `ViewDataBinding.mapBindings` with 17 slots. It passes slots to the `OutstandingRowBaseBinding` constructor in a specific order and clears the tag on `rootLayout` (slot 0). It tags the view with `R.id.dataBinding`, then calls `g()`. `g()` sets `dirtyFlags` to 0x1 and calls `l()`. `f()` reports whether any flag is set, and `a()` clears the flags. Functionally, that is the standard generated-binding lifecycle. But the component type `b.k.DataBindingComponent` and the one-letter method names do not match androidx's `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. As a result, the `@Override` annotations probably do not bind to the real framework methods.

The fix is a rename only. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I rename `a`→`executeBindings`, `f`→`hasPendingBindings` and `g`→`invalidateAll`, and change the `l()` call to `requestRebind()`. I also update the comments that refer to the old names. I could leave the short names and add adapter methods, but that would keep two vocabularies and still risk mismatched overrides. The sibling bindings (`SubDispatchBinding`, `SubConfirmBinding`, `MaintenanceErrorBindingImpl`, `MediaItemBindingImpl`) get the same treatment, so consistency favours a straight rename. The slot order in the super call, the slot count, the initial `-1L` flags and the `0x1L` value all stay exactly as they are. Constructor ordering matters: `invalidateAll()` must remain the last statement so that `requestRebind()` sees every field assigned.

Other places that use `b.k.DataBindingComponent` or call the old method names on these bindings still need a look, as do the base classes like `OutstandingRowBaseBinding`. A test should inflate the row and check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. The test should also check that `rootLayout` has a null tag and the view carries the binding under `R.id.dataBinding`.